On the semester schedule screen, a school can leave a milestone without a date, for example the end of the publicity period. When that happens the timeline can highlight that undated milestone as the current stage, even when a later dated deadline, such as the submission deadline a few days away, is the real next step. Students and teachers then get a wrong idea of where the term stands. Undated milestones should never be picked as the current stage, and this should hold the same way on both versions of the schedule screen.

Each milestone on this screen adds one float to mTimeMap: the day offset between the server time and that milestone's date. It sits at the same position as the node's label in mNodeNameMap. When the school leaves a date empty, the code stores -1f for that node. The field's own comment calls -1f the "missing date" marker. The comment next to the submission deadline says the problem outright: because -1f is non-positive, formatTimeMap can still choose it as the current node.

That is the cause. From those comments, formatTimeMap probably chooses the current stage by looking for non-positive offsets, meaning dates that are today or already past. A sentinel of -1 looks exactly like "one day ago". Suppose the submission, examination, evaluation and publicity-start dates are all in the future, but publicity-end is blank. The blank node then looks like the only milestone already reached, so it gets highlighted. The sentinel collides with a real value.

I want a marker that no real offset can produce and that fails the non-positive test on its own. Float.NaN does both, because every ordered comparison with NaN is false. So "offset <= 0" is never true for an undated node, and the selection skips it without any new check. I could drop undated nodes from mTimeMap altogether, but that would break the index alignment with mNodeNameMap and mTimeNameList, which the rest of the screen relies on. A large positive sentinel would also avoid the selection. But it would look like a real distant future date, and any "days remaining" display could show nonsense. NaN says "no value" more honestly. I only change what is stored for an empty date string. The computed offset from BakDateUtil.getDaysBy2Time stays as it is, and so do the node labels, which already show an empty date when none is set.

There is one edge case I still need to check in formatTimeMap. If it casts the offset to an int or rounds it before comparing, NaN turns into 0, and that is non-positive. The bug would come back in a different form. The same applies to any other place that reads mTimeMap and does arithmetic or formatting on the value. Those places need a look so that NaN never reaches the UI as text. Comparisons against NaN inside a search for the largest past offset are also worth a look. NaN can never win such a search, which is the behaviour I want, but I should confirm there is no equality or sort step that misbehaves.

The field comment on mTimeMap and the inline comment at the submission deadline both describe the -1f behaviour, so they need updating to match. The Shao Yang variant of the schedule activity builds its list the same way, using integer -1 for missing dates and with a comment to the same effect. It needs the same treatment, or the two screens will disagree about the current stage for the same term.

A test should set up term nodes where the submission deadline is three days out, the following nodes fall on later days, and publicity-end is empty. It should log in as a student and open both schedule routes. Then it should read mNodeList and check that the node with status 1, probably the current-stage marker, is the submission deadline node on each screen, under its label on each screen. The test also has to restore the original term nodes afterwards so other tests are not affected.